Deleting notifications can fail without anyone knowing. Today the interactor discards every error from the repository delete call, so callers cannot tell a failed delete from a successful one. Failures should reach the caller so the UI can react, for example by restoring items or showing an error.

In `NotificationInteractor.deleteNotifications`, the call to `repository.deleteNotifications(accountHolder.subAccount, notificationsToDelete)` sits in a try block. That block rethrows `CancellationException` and silently drops any other `Exception`. The result is that a network or server failure looks like success to whoever calls it. The fix is to drop the wrapper and call the repository directly. Cancellation still propagates naturally, and real errors now do too. Once the wrapper is gone, the `CancellationException` import is unused and has to go. I am not adding a Result type or a callback here. The sibling `loadNotifications` already lets failures propagate, so plain throwing stays consistent with that.

`NotificationsInteractor` has the same swallow-all pattern. It needs the same change, plus its KDoc updated so it no longer contrasts with deleteNotifications. Callers of both interactors probably assume the call never throws. I still need to check that they catch errors, or the exception may crash a coroutine scope. Tests should pin two things: a repository exception surfaces from deleteNotifications, and cancellation still propagates.